The swipe-to-close setup in the profile stream activity is full of noise: Float literals get passed through redundant `.toFloat()` conversions, the config variable has an odd numbered name, and the activity is cast to `Activity` just to attach the slider. Clean this up so the code is easier to read and lint stays quiet. Swipe behaviour must stay exactly the same.

In `animateCameraPreview`, the code builds a `SlidrConfig` named `config1`. It sets LEFT position, sensitivity 1, a black scrim fading from 0.8 to 0 alpha, velocity threshold 2400, distance threshold 0.25, and a 0.4 edge size. Each of these literals is already a Float (`1f`, `0.8f`, and so on), so calling `.toFloat()` on them does nothing. Passing `this as Activity` to `Slidr.attach` is also a no-op cast, because the class extends `AppCompatActivity`. I'll drop the conversions and the cast, and rename `config1` to `config` since there is only one config. The comment about the 40% edge and the 25% or 2400 thresholds still matches the values. Once the cast is gone, `android.app.Activity` is probably no longer used, so its import can go. I need to confirm that nothing else in the file refers to `Activity`.

I'm not touching the listener body. The same kind of cleanup applies in `YoutubeFullScreenViewer`, where `0.toFloat()` becomes `0f`, so I'll do that there too. None of this changes behaviour, so no new test is needed. A quick manual check should confirm that a left-edge swipe still closes the activity and that the scrim still fades as before.